The external link warning dialog no longer matches the current parameters of the shared confirm sheet. Its warning message, orange title and orange confirm button are passed under old names, so the call does not compile. The dialog should compile again and keep its orange-accented look.

ExternalLinkWarningDialog wraps ZionConfirmSheet. It passes the string dialog_external_link_body as `body`, and it passes the orange colour 0xFFFFB74D as `headerColor` and as `confirmButtonColor`. The sheet's parameters are being unified across the project. Call sites elsewhere are moving from body/accent/accent2 to `message`, `confirmColor` and `titleColor`. Form sheets, action rows and headers get the same treatment, and ZionBottomSheet's dismiss parameter becomes `onDismiss`. Because of this the old named arguments here no longer resolve.

I only need to map the names. `body` becomes `message`, `headerColor` becomes `titleColor`, and `confirmButtonColor` becomes `confirmColor`. The same orange goes to both colour slots, so the look stays the same. I keep the named arguments rather than switching to positional ones, because the parameter order may change too and names make the mapping obvious. onDismiss, title, confirmText and onConfirm stay as they are. What a check should pin down is that the project compiles and the dialog still shows an orange title and an orange confirm button.